The UPnP route controller has some small readability problems. In `seek`, the local variable holding the seek position is called `timeInMillis`, but it holds seconds: the extra has already been divided by 1000 before formatting. `playItem` has a stray double semicolon. Two comments say exceptions are caught in `onPlayMedia`, but the method that catches them is `play`. I want the names and comments to match what the code actually does, so that nobody misreads units or goes looking for the wrong handler. Behaviour should stay the same.

In `seek`, the controller reads the "DEFAULT_DATA" long extra and divides it by 1000. It then passes the result to `MediaUtils.formatDuration` and sends that string to `seekTo`. The comment above it even gives the example of 90000 becoming 90. So the value is in seconds, yet the variable is named `timeInMillis`. That invites someone to "fix" it by dropping the division or adding another one. I'll rename it to `seconds` and leave the arithmetic and the call alone.

The other problems are just as small. `playItem` builds its `DIDLParser` with a trailing `;;`. It compiles, but it looks like a typo. In the metadata-building code, two comments say a null media URI or a malformed art URL ends up in `onPlayMedia`'s catch. The catching method is `play`, so I'll rewrite both comments to name `play`. The art-URL comment also fits on one line once it's reworded. I'm changing comments rather than code, because the throwing behaviour itself is meant to stay as it is.

Related cleanups are going on in the sibling classes. `UpnpManager`'s `createRouter2` becomes `createRouter`, and `ChromecastController` drops its duplicate `context2` field. This file doesn't reference either of those, as far as I can tell, so nothing else has to change here. None of these edits alter behaviour. A test only needs to pin `seek` down: an extra of 90000 should still reach `seekTo` as whatever `formatDuration(90)` yields, for example `formatDuration` of 90 seconds, formatted as before.